The activity-level Hilt component cannot yet serve the app's new fragment-hosted screens: top charts, stream clusters and app details. Their view models are not listed among the keys the activity's view model factory will create, so those screens cannot get them. Fragments inside the activity also have no way to get a fragment component from it. Both are needed so those screens can load their Play data through injected view models.

At present ActivityComponentImpl injects the two activities from singleton providers. Its view model key map lists only the view models that already exist, ending with FavouriteViewModel, LanguageViewModel and PermissionViewModel. The Hilt factory uses that key set to decide which classes it may create. Because TopChartViewModel, ClusterViewModel and AppDetailsViewModel are missing from it, asking for them would fail even once ViewModelCBuilder's map knows how to construct them. The component also does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. A Hilt fragment attached to this activity therefore has nothing to cast the activity component to when it asks for its own component.

The fix has two parts. First, I put the three class names into the key builder. They have to match the entries ViewModelCBuilder gains, which build the two list models from the web Play client and AppDetailsViewModel from the auth, play, web-play and store API clients plus the review DAO. Second, I add the entry point interface and implement fragmentComponentBuilder to return a new FragmentComponentImpl.Builder bound to this component. FragmentComponentImpl and its Builder still need checking, to confirm they accept this activity component and expose what the fragments inject. The other option is to give each fragment its own factory, but that would sidestep the single key map the factory already relies on, so I am not taking it.

A test should create each of the three view models through the activity's default factory and check the key set holds exactly the registered names. It should also check that a fragment attached to the activity gets a builder tied to this same activity component.